When I write a custom mail body in the mail settings and click preview, the preview window still shows the built-in template instead of my text. The preview should show the custom body when one is given, and the default template otherwise, so users can check what will really be sent.

MailTemplateShowPlugin builds a fixed HTML template in a StringBuilder, balderTemplateHtml, and always pushes that into the Html control with setConent. It never looks at anything the caller passes in, so a user-edited body can never appear. The caller opening this form is probably the mail setting plugin. It should hand the body over as a custom parameter, and I'll read it with getFormShowParameter().getCustomParam("mailbody"). That keeps the preview form unaware of the setting form's model.

When the parameter is missing, empty or only whitespace, StringUtils.isBlank keeps the built-in template, so existing callers behave as before. The body is put into the control as it stands. Whether placeholders like ${invoiceno} should be filled in for preview is a separate question. The caller side still has to pass "mailbody", and that needs a look. A test should set mailtempoption and mailbody, trigger btn_show, and check that the htmlap content starts with the custom text.